Several places cast values to a type they already have: Fragment casts in the goods-list test helpers, AsyncTask and boolean casts elsewhere. The casts add noise and likely trip redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the test helpers `tabTexts` and `rows`, `list.mTabContents.get(list.currentPositionPage)` is cast to `android.support.v4.app.Fragment` before `getView()` is called. I still need to check the declared element type of `mTabContents`. If it is the support `Fragment` or a subtype, the cast changes nothing and I can drop it so the call reads directly. If it were a raw or `Object` list, the bare call would not compile, so that check decides whether this is safe. The same kind of redundancy shows up elsewhere: `(AsyncTask)` on a new `AsyncTask`, and `(boolean)` on `getBooleanExtra` and `getPreferenceBoolean`, which probably already return primitive booleans. I am removing those in the same pass.

Nothing about null handling changes. `tabTexts` still returns an empty list when the page view is null. `rows` still dereferences `getView()` without a check, as it does now. The existing tests running unchanged is the real check: they must compile and pass exactly as before.